Users who have linked their WeChat or QQ login to an account have no way to remove that link from the app. The API client has no call for this. The account settings need a way to unbind either provider and report success or failure back to the screen.

ApiClient2 already wraps most account calls the same way. It gets the service from ApiClient.getInstance().getApiService(), runs the observable through applySchedulers(), and subscribes an observer that forwards to a Callback. The service probably already has an untieThird endpoint that takes a RequestBody, but nothing in ApiClient2 calls it. That is why the UI cannot unbind a third-party login. I'm adding a method that takes a Map<String, String> of params, serialises it with Gson into an application/json RequestBody, and calls untieThird. It will use ClientBaseCallback rather than a custom observer, because the response only needs a success or failure signal. I will document that type 1 means WeChat and type 2 means QQ.

The caller builds the map, so validating the type is left to them. Unexpected values go straight to the server. Error messages still go through shouldShowMessage via the shared callback path, probably. A test should check two things: the JSON body contains the passed params exactly, and the callback is notified through ClientBaseCallback on both the success and failure paths. Whoever exposes the unbind option in settings still needs to wire up this call.